The sheet text styles (blattText, blattTextM, blattKlein, blattTitel) are named in lower camel case. Their sibling tokens such as WBFein, and Kotlin's usual convention for top-level constant-like Compose values, use upper camel case. The mismatch makes the styles look like local variables at the call sites and invites lint noise. I want these styles to use PascalCase names (BlattText, BlattTextM, BlattKlein, BlattTitel) everywhere they are used: live sheets, moderation dialogs, the experience bar, the fan club and gift game rows. No visual or behavioural change should result.

Right now every sheet-related composable picks its typography from four shared style values: blattText for body copy, blattTextM for emphasised lines such as section headers and primary button labels, blattKlein for small print like the price lines, and blattTitel for dialog titles. They appear as the style argument of Text calls, either directly or through .copy(...) to adjust color or fontSize. Cancel buttons pair blattText with WBFein.text2, and buy or join buttons pair blattTextM with WBFein.accentText.

The trouble is the naming. These are theme-level constants, much like WBFein, yet they read as lowercase locals. Compose's guidance and the usual lint rules expect constant-like top-level values to be PascalCase, so the current names stand out and probably trip warnings. I am renaming them to BlattText, BlattTextM, BlattKlein and BlattTitel.

I am choosing a straight rename at the declaration and every call site. I considered keeping the old names as deprecated aliases, but that leaves two spellings for the same thing during the overlap and buys almost nothing, since all callers sit inside this app module. A plain rename lets the compiler show me every use I have missed. The declarations probably live in the theme package next to WBFein. I still need to check that and rename them there. If the theme exports them through some other file or re-export, that needs renaming too.

The call sites cover a lot of ground: the composable singleton objects for the live experience sheets, the live moderation dialogs and the experience bar, plus the viewer leader and current-place blocks, the superfan and fan club items, the tier row and the gift game gift row. In each one, only the identifier changes. The colors stay as they are, including WBFein.live on the report button and the fixed Color(0xFFFF6B6B) on the moderation end button. The .copy(...) overrides, such as fontSize = 11.sp, fontSize = 15.sp and fontFeatureSettings = "tnum", also stay. The string resources and the surrounding logic are untouched too. That covers the sf.goal > 0 guard, the days ?: 7 and days ?: 30 fallbacks and the enabled = !kauf.value flag.

There are two things to watch. First, a local val or parameter named like the new PascalCase identifiers could shadow or clash with them, so I will search the project for each new name before renaming. Second, there may be files I do not touch directly, such as previews or other sheets, that still use the old names. Since no alias remains, those will fail to compile, which is what I want. I will run a full build and fix each one until nothing references the lowercase names anymore. I also need to look at imports. Any file importing the styles by their old names has to import the new names instead, or compilation breaks.

Testing is about showing that nothing changed visually. A full compile is the main check that no reference is left over. Beyond that, the existing screenshot or UI tests for the fan club sheet, the tier purchase row and the moderation end dialog should pass unchanged. If there are none, I will compare a quick preview render before and after to confirm that text sizes, weights and colors are identical.